The test in CardActionsTest checks that calendar cards open their event at the day and time named in the message. It builds two expected times ("Friday at 1pm" and "tomorrow at 7:30pm") by copying the same Calendar setup twice: set the hour and minute, zero the seconds and milliseconds, then move forward a number of days. This makes the test long and hard to read. The two expectations should read as one short statement each, so the day offset and the clock time being checked are obvious at a glance, with the checked behaviour unchanged.

Right now the test makes one Calendar for Friday and another for tomorrow. For each it sets HOUR_OF_DAY and MINUTE, sets SECOND and MILLISECOND to zero, then adds days with DAY_OF_YEAR: for Friday by (FRIDAY - DAY_OF_WEEK + 7) % 7, and for tomorrow by 1. Both blocks follow the same steps in the same order, and only the day offset, hour and minute differ. I want to pull that pattern into a small private static helper in the test class. It takes the days ahead, the hour and the minute, and returns the time in milliseconds. Then each assertEquals becomes a single line.

The order of steps inside the helper matters. I keep it the same as now: set the clock fields first, then add days. That way the expected values stay exactly what they are today, including around daylight-saving shifts. For the Friday case I still need the current day of the week. I read it from a fresh Calendar.getInstance() into a local before computing the offset. The modulo keeps the case where today is already Friday at an offset of 0, just as before. The other Calendar is created a moment later than the one the old code used, but the test already has that same gap, so nothing new is introduced.

This is a test-only cleanup. The message fixtures, the withCards and eventStart calls, and the two assertions themselves stay as they are, so the test still pins that "Friday at 1pm" resolves to the next Friday (or today) at 13:00:00.000 and "tomorrow at 7:30pm" to tomorrow at 19:30:00.000. The helper is also a good fit for any later calendar-card tests that need similar expected times.